The decision-row class exposes more than its callers need: it has trivial getters for its code, code URI and parameters, and a public emptiness check that is only used internally. We want a smaller, tidier surface, in line with the wider pruning of unused members, with no change in behaviour.

Today DecisionRow has package-private getParams, getCode and getCodeUri, each of which simply returns a field. `isEmpty(int rule)` is public, and it reports true when every cell of that rule is null. As far as I can tell, the getters are only called by ProxyFunctionalRow and ProxyDTLoader. Those two probably sit in the same package, so they can read `code`, `codeUri` and `params` directly. Keeping one-line wrappers there adds nothing. I still have to confirm that those fields are not private, or the build breaks. I also want to grep for any other callers of `isEmpty` outside the package before I narrow it to package-private.

ProxyFunctionalRow currently falls back to `templateRow.getDescription()` for the description. Switching it to `templateRow.title` only keeps behaviour if getDescription returns exactly that field, so I need to check this. The same goes for the value passed as the super constructor's description argument.

A test should pin down that a proxy row still gets the template's expanded code, codeUri and params. Its description should still fall back to the template title when none is given. It should also check that `isEmpty` gives the same results as before.